The join-company account test lets the new member in by posting the approval straight to the server. It looks up the member's uid itself by calling the to-do endpoint, then sends a user_approval request. That skips the part of the app an administrator actually uses. The test should instead act as the admin would: open the to-do list from the main screen, tap the pending join request, and agree in the dialog. That way a broken approval screen or dialog fails the test. After that, the new member should be able to sign in, as now.

Right now the test waits until the admin's main screen shows the text "Bo（phone）申请加入Join admin". It then ignores that screen entirely. A helper, userId, logs in as the admin again, fetches toDoWork, and scans for the entry whose sub_desc1 matches the phone. Its uid goes into a direct App/organization/entry post with operate user_approval and state 1. So the to-do list, the click on the request, and the accept dialog are never touched, and the helper re-creates server calls that the app makes on its own. I want the approval to go through the UI, and then the helper can go away.

The route I plan is this. Once the request text appears on MainActivity, click R.id.todo_layout and capture the next activity as WaitToDoListActivity. Then wait for the same request text to appear there. The text is found by shown(), but the view it returns is probably an inner TextView, and its click may not be wired. To be safe I walk up the parents until the parent is the RecyclerView, and click that row view. That is more robust than guessing a view id inside the item layout.

The click should open a dialog. I take ShadowDialog.getLatestDialog() and search its decor view for "同意". I use ShadowDialog rather than ShadowAlertDialog because this is probably a custom dialog and not an AlertDialog. Searching by text means StartTest.find has to be package-visible, so I relax it from private.

After agreeing, the app should open EmployeeSetActivity. Asserting that with next(todo, ...) pins down that the approval went through. Then startSignedIn(phone) checks that the member can now log in, where earlier the login returned state 0. Two edge cases to guard. First, the to-do list may load asynchronously, hence the second waitFor. Second, if the text view were itself a direct child of the RecyclerView, the loop would stop on it at once, which is still the right row. The remaining imports (RecyclerView, View, ShadowDialog, and the two activities) follow from this.